SpeakersDetailFragment has small pieces of dead or redundant code. It logs a String by calling toString() on it, and a timer task builds a Message that it never sends. These should go, with behaviour left exactly as it is, so the fragment reads cleanly alongside the same cleanup in other fragments.

In the HtmlAppScheduleView JavaScript bridge, the log call appends strJson.toString(). strJson is already a String, so the call does nothing useful. Dropping it gives the same text for any non-null value. For a null strJson, the new form logs "null" and does not throw, which is at most a small improvement. In the timer task, a Message is made and its what is set to 1. Then mH.sendEmptyMessage(5) is called, and that builds its own message, so the local one is never used. Keeping it hints at a message with what 1 that is never delivered. Removing it does not change what the handler gets.

I am only deleting code here, not switching to obtainMessage or reworking the timer. The timer.cancel() and purge() calls stay as they are. Other fragments get the same treatment, and the Message import probably still needs a check for remaining uses. A test should confirm that the handler still receives what 5 and that the log output stays the same.